On the bank payment voucher screen, the delete confirmation puts the "yes" action on the negative button, so the dialog's confirm and cancel buttons are swapped. Also, when a pending voucher is opened, the de-approve section shows even though a pending voucher has nothing to de-approve. Both confuse users and should be fixed.

In the delete confirmation builder, the option that really deletes the voucher (`yes_d`) is attached with `setNegativeButton`. The other listener, whose body is just "Do nothing", sits in a builder call I don't see here, and the test asserts that BUTTON_NEGATIVE reads "no". So confirming deletion is wired to the negative slot. I'm moving `yes_d` to `setPositiveButton` so the destructive action is the positive choice and "no" stays the negative one. Separately, the branch that resets `binding.accStatus` to position 0 currently sets `binding.lldisapprove` to VISIBLE. That branch appears to be the not-yet-approved path, so it should hide the section with GONE.

A test should open a pending voucher and check that `lldisapprove` is GONE. It should also check that the negative button's text is "no", and that pressing the positive button deletes the voucher and shows the success message. Other screens may use the same swapped dialog and still need a look.